The Polar node discovery list often highlights the wrong node, or no node, when its adapter is created. The static selection index carries over from an earlier adapter instead of matching the node the new list marks as selected. A freshly built list should show the selection its own data records, so that what the user sees matches the model.

In PolarNodeDiscoveryAdapter, sSelected is a static int that starts at -1 and is shared by every instance. The constructor only stores activity, polarNodeList and room, so a new adapter inherits whatever index an earlier adapter left behind. That index may point at a different node, or past the end of a shorter list. The nodes already carry their own isSelected() flag, so the index should come from the data. When the constructor runs, I reset sSelected to -1 and then scan polarNodeList for a selected node.

I keep the field static and do not turn it into an instance field. Shared state across instances is documented behaviour, and I only update its doc comment to say each new adapter now starts from its list. If several nodes are flagged, the last one wins. If none are flagged, the index stays -1. The same fix goes into SetupDeviceAdapter and ConfigDeviceAdapter. A test should build one adapter with some selection, then build a second adapter over a list with a different node flagged, or with none flagged, and check the highlighted position.